Dropbox thumbnails are sometimes missing or wrong. Two server files with the same name in different folders end up sharing one cached thumbnail. If a thumbnail download fails partway, the empty file it leaves behind is reused forever, so that thumbnail never appears. Each server path should get its own cached thumbnail, and an empty cache entry should be fetched again. The download-cancel flag also needs to be seen reliably from other threads.

Right now the thumbnail cache file is named with AppUtils.getFileName(serverPath), which keeps only the last name, so "/a/photo.jpg" and "/b/photo.jpg" collide. The download only runs when the file doesn't exist and createNewFile succeeds. If anything after createNewFile throws, a zero-length file stays in the thumbs dir and blocks every later attempt. I'll build the cache name from the whole serverPath with '/' replaced by '_', and decide whether to download by checking thumbnailFile.length() == 0. A missing file also has length 0, so that one check covers both the missing and the empty case, and FileOutputStream creates the file itself. Flattening the path can still collide in theory, for example "/a_b" against "/a/b". That seems acceptable for a cache. Existing thumbnails named the old way will just go unused; they probably need no migration.

The static cancelled flag is written from one thread and read in download loops on another, so it should be volatile to make sure the write is seen. In the upload path the inputStream is left open after session.a returns. I'll close it there, before cache.delete(). A test should check that two same-named files in different folders get separate cache files, and that a zero-length cache file triggers a new download.